The document search results adapter no longer fits the shared recycler adapter base and the image-loading helper used across the app, so it fails to build. It should accept a list the base adapter can modify and request centre-cropped covers again.

Right now DocSearchContentAdapter takes a read-only List<DocumentBean> and passes it straight to BaseSimpleRecyclerAdapter. It loads the cover image through loadImage with an isCenterCrop argument. The sibling adapters are all moving to MutableList constructors, so the base adapter probably now needs to add, remove or replace rows in its own list. DocumentListAdapter already calls loadImage with centerCrop, which means isCenterCrop is a stale name. I will change the constructor to take MutableList<DocumentBean> and rename the argument to centerCrop. I will keep the placeholder and the URL building as they are. I will not convert inside the adapter with toMutableList, because the copy would quietly split off from the caller's list.

Every place that builds this adapter needs a check. A caller passing listOf or emptyList has to switch to a mutable list. A caller that keeps its own list reference will now share that list with the adapter. The keyword highlighting, which is case-sensitive and splits on the keyword, stays as it is. A test should cover three things: the adapter builds from a mutable list, the cover still loads centre-cropped with the portrait placeholder, and highlighting behaves as before.